The membership list shows "Renews dayly" for plans billed every day, which is misspelled and looks unprofessional to users choosing a plan. Daily plans should read "Renews daily", while monthly and yearly plans keep showing "Renews monthly" and "Renews yearly" as they do today.

In MembershipAdapter's bind method, the renewal line is built by appending "ly" to whatever album.getInterval() returns. That works for "month" and "year", but "day" turns into "dayly". The comment above the line describes only the month and year cases, so the day case was probably never considered. The simplest fix is to special-case "day" inline and map it to "daily", keeping the "ly" suffix for everything else. I'd rather not build a full interval-to-word map, because the other values already come out right and a map would invent labels for intervals I can't confirm the backend sends. I'll update the comment to mention the day case too.

One edge case remains. I call equals on getInterval(), so a null interval throws here, whereas the existing concatenation-plus-"ly" path would produce "nullly". Writing "day".equals(...) would avoid the throw, but the line below already assumes the currency is non-null, so I'm keeping the same assumption for the interval. A test should bind a plan with interval "day" and assert the text is "Renews daily", and bind a "month" plan to confirm it still shows "Renews monthly".